The adjust-balance submit action for a scanned card no longer matches the sheet model. The model now exposes its Compose state as plain fields that the Java screen reads. The ledger is an idempotency cache, and the old message, action-state and startAction members are gone. The action needs to work against the current model, so that adjusting a card's balance compiles and behaves as before.

The submit action currently clears scanner.messageState, checks scanner.actionState for a running card action, calls scanner.startAction, and reads scanner.ledger as a common.Ledger. The model is now reshaped. Its ledger field is an IdempotencyCache exposed with @JvmField. The last result lives in a public `record` state. The in-flight action lives in `runningAction`, which backs the private pendingAction, and pendingAction's setter carries the JVM name storePendingAction. So I point the action at `record`, gate on runningAction being null, and type the local as IdempotencyCache. That keeps the "only starts when no other card action is running" rule. I'm not sure which Java name the `setPendingAction` call resolves to, since the setter is private under storePendingAction, so that needs a check.

The key and note handling stays the same. The integer delta is widened to double for the key, and a null note still passes through to the job unchanged. The sheet's onSubmit parameter now takes this action type directly, so that call site has to line up. A test should confirm two things: an adjustment does not start while runningAction is set, and a fresh start clears record and errorState and sets Adjust as the running action.